When card storage is switched off, the saved-cards tab keeps no card list in its frame. After adding a card through the tab's form and closing it, the app crashes because it expects a list to be there. Adding should close cleanly and leave the storage-off notice visible.

After the add form closes, CreditcardsFragment looks up whatever fragment sits in creditcardsFrame through the activity's supportFragmentManager. It force-unwraps that result and removes it with a fade transaction. The code's own comment says a fragment must already be in the frame. With card storage off, nothing ever puts a list there, so findFragmentById returns null and the !! throws. I will bind the lookup to a local and return early when it is null, so no transaction starts with an empty target. Another option is a null-safe call inside the transaction chain, but that still commits a transaction and runs the steps that follow for a list that doesn't exist. An early return is clearer. One catch is that any work after the remove in this method is skipped too. I still need to check that none of it matters when storage is off.

A test should turn card storage off and open the cards tab. It should check that savecard_problem is visible, add a card through the form, and confirm the form closes without a crash and the notice is still visible.